Today an open SAP logon is handed back to any caller whose client, user, language, host and system number match, whatever password they pass. Once the shutdown hook has run, a later open with the same details gets the old, closed client back instead of a fresh logon. The helper that collects a failure's stack trace also garbles bytes above 0x7F, so text such as "JÖRG" comes out wrong. An open logon should be reused only when the password matches too. Opening after shutdown should give a working connection. Latin-1 bytes should read back as the characters they stand for.

`Connection.equals` and `hashCode` deliberately leave the password out, and `Sapconn.open` never sets it on the lookup key, so it probably stays at its initial "". Any open whose other properties match returns the cached client. The current test relies on this by opening with "not compared" and expecting the same attribute back. After the shutdown hook, the loop closes each client, but the connection table keeps the stale entries. A later open finds them and returns a closed client, whose `getAttributes()` is null. In `OutputStreamToString.write(int)`, the cast `(char) b` sign-extends the negative values that byte-array writes probably pass in, so 0xD6 turns into a high code point rather than Ö.

I am adding the password to both `equals` and `hashCode`, so the map key stays consistent and no separate password check is bolted onto the lookup. `open` must then set the password on the key. Because setters trim, passwords that differ only by surrounding spaces still count as equal, like the other fields. The shutdown path clears `connectionTable` after closing everything, inside the existing try. The stream masks with `& 0xFF`. I am also guarding the demo code against a null result from `getTableMetaKeyFields`, printing `getLastError()` instead.

The open test needs to reuse a logon only with the real password, "secret". The wrong-password case currently also changes the language to DE, which would miss the cache anyway, so it has to keep EN. That way only the password differs, and it must still return null with PSC0001. A Latin-1 round trip of "user JÖRG" pins the byte masking. The shutdown test should capture the client before running `Shutdown`, then check that the old client's attributes are null and that a fresh open returns a client with non-null attributes.